The sport records bar chart has two display problems. Bars and their x-axis labels can fall out of step after an entry is discarded. The top of the y-axis can also end up too low, so the tallest bar touches or clips the top edge. Bars should line up with their labels, and the axis should leave headroom above the largest value.

In the observer's callback, each record adds an entry and advances an index used for x positions and labels. When an entry turns out to be unwanted, the code removes the last element of entries so that entries and records stay aligned. The index is left unchanged, though, so every later bar gets an x value one step further along than its label. The fix is to decrement index at the same point, which fully undoes the step. I still need to check where index is incremented, so that one decrement matches exactly one increment.

The axis maximum is currently Math.min of 0.1F + maxValue and roundAxisValue(maxValue * 6/5). That min almost always picks 0.1 above the top value, which gives barely any headroom. It should be Math.max, so the rounded value with 20% margin wins and the 0.1 acts as a floor when maxValue is zero. A test should cover two things. It should check that a skipped record leaves the later x values matching their labels. It should also check that the axis maximum is at least maxValue * 1.2 after rounding.